Callers still use the old top-notification helpers: showTopNotificationDefaults, showErrorTopDefault and showSuccessTopDefault. They must move to the current helpers in app.notifications.core and use that API's parameter names. Each banner should keep looking the same and showing the same message, just through the standard API.

In this ErrorConsumer, the PDF download failure branch logs the error. It then calls notificationInteractor.showTopNotificationDefaults, imported from the notifications package, with a message and kind = TopNotification.Colors.Negative, and clears the loading flag afterwards. I switch the import to app.notifications.core.showTopNotification and rename the named argument kind to colors. Message and color stay the same. Because some callers pass arguments by name, a rename alone would not compile, so each named argument needs checking. Positional callers like TalbeNiaViewModel only need the new function name. That is probably why I move every call site together instead of keeping aliases.

The same edit applies elsewhere. MireDorPeriodViewModel needs kind changed to colors. DalraRelRouter needs iconResource changed to icon. showErrorTopDefault becomes showErrorTop, and showSuccessTopDefault becomes showSuccessTop. A test should check that the PDF error still shows a Negative banner with miredor_pdf_download_error and still resets the loading state.